The shared class in app.common that tracks open activities so `finishAll()` can close them is named `ActivityStats`. The name suggests statistics, not a registry of live screens. It should carry a name that says it collects activities, so readers of login, logout and crash paths understand what is being finished.

Today every screen that registers itself, such as `BaseActivity` and `TokenInvalidActivity`, adds to `ActivityStats.activities` in onCreate and removes itself in onDestroy. Login success, logout, token expiry and the crash handler all call `ActivityStats.finishAll()` to clear the stack. The class only holds and finishes activities, so "Stats" misleads anyone reading these call sites. I'm renaming it to `ActivityCollector` in app.common. It is a pure rename and keeps the `activities` field and `finishAll()` as they are, so behaviour does not change.

The class file itself has to be renamed. Every import and reference has to move with it. In this file that means the import and the `finishAll()` call after starting MainActivity. The other callers include BaseLoginActivity, QqLoginHelper, LoginActivity, ResponseHandler and CrashHandler. There are probably more callers than these, and a search for any leftover `ActivityStats` will confirm it. Comments that name the class, like the one in TokenInvalidActivity, get updated too. A successful build with no remaining references is the main check. A test could also assert that after login, `finishAll()` still empties the registered activities.